Tapping a link the app cannot open itself, such as a phone number, crashes the app when no installed app can handle it. It should fail quietly. Off-site web links should still open in another app while the current page stays put.

The link routing probably hands any non-site link to the system as an ACTION_VIEW intent with startActivity, and nothing catches the case where no activity resolves it. A tel: link on a device without a dialler would then throw ActivityNotFoundException out of the WebView callback and take the app down. My fix is to catch that exception around the launch, not to ask resolveActivity first. On newer Android, package visibility rules can make that lookup report nothing even when a handler exists, which would block links that should open. The handler must still report the link as handled, so the WebView does not try to load tel: or a foreign site itself.

In the test, Robolectric's checkActivities(true) makes an unresolvable intent throw as it does on a device. I'll assert that click("tel:123") returns true without crashing. I also want to pin the normal path: an on-site click keeps the WebView on SITE + "/page". A click on an outside https page should return true, start a view intent carrying exactly that address, and leave url() unchanged.